Request codes for starting screens for a result are bare numbers across the app (11 for the region picker, 5 for the order form, 9, 4, 6, 120 and others). The same number has to be typed again in the matching onActivityResult branch, often in another class, so a typo or a reused value quietly breaks a screen's return handling. Each request code should be named once and used by every launch site and check. The order form's lowest selectable hour should also be named rather than written as 0.

Right now the order form's goToSelectRegion starts SelectRegionActivity with the literal 11, and its onActivityResult looks for requestCode == 11. BasketActivity does the same with 11, starts the order form with 5 and additional products with 9, and checks 120 for the modifiers screen. Adapters launch the basket with 4 and the catalog with 3 on behalf of currentActivity. The comments even say things like "request 11 is handled in onActivityResult", which shows the only link between launch and check is a repeated number. A private constant per activity isn't enough, because several codes cross class boundaries. The adapters launch for their host activity, and the region code is shared between the basket and the order form. So I'm putting the shared codes on MainApp, leaving the modifiers code on ModifiersForProductActivity (the screen it belongs to), and updating the comments to refer to the names.

Each launch must switch over together with its handler. If one side keeps a literal while the other uses a constant whose value differs, that branch stops firing and the result is silently dropped. Within one activity the codes must also stay distinct, since BasketActivity and MainActivity tell several children apart by code alone. Separately, the hour picker's fallback minimum becomes MIN_HOUR. I need to confirm its value is the intended earliest hour, because it changes which hours appear when the first date isn't selected. A test should check that the region picker's OK result still updates the region, that the basket still refreshes on return, and that the hour picker's minimum matches MIN_HOUR off the first day.